In the country code adapter, the local variable that holds the name of the database column used for the country's display name is called `cur_country_name`. The name suggests it holds a country name, but it holds a column name such as "chinese_name" or "english_name". It also uses snake_case, which breaks the Java naming style used elsewhere. The same misleading name appears in two places that pick the localized name column. Readers should be able to tell at a glance what the variable holds, with no change in which name gets shown for any language.

In two places the adapter binds a row's country name to `countryName`, and both pick a column in the same way. `LocaleUtils.getLanguageId()` is checked against 0, 2, 3 and 4, which map to "chinese_name", "khmer_name", "espana_name" and "russian_name". Any other id falls through to "english_name". That choice goes into `cursor.getColumnIndex(...)`, and the value is read with `cursor.getString`. The variable holding the choice is `cur_country_name`, but it never holds a country name. It holds a column key, which is exactly what made me stop and re-read the line that fetches the text.

I am renaming it to `nameColumn` in both blocks, because that says it is the column to read the name from. It also fits Java camelCase. I considered pulling the repeated if/else chain into a shared helper, since the two blocks are identical apart from a comment. That would change the structure, though, and this task is only about clarity of naming. So I keep the scope to a pure rename and leave the branches, the column strings and the `country_code` lookup exactly as they are. The variable is local to each method, so nothing outside this file refers to it. Both occurrences should change together, or the two blocks would no longer match.

Behavior must not change at all. Every language id should still resolve to the same column, including the fallback to "english_name" for id 1 and for unknown ids. If a test exists or gets added, it should bind a cursor for each language id 0 through 4 plus an unexpected id. It should then assert that the text shown comes from the expected column. It is worth checking both code paths, because the second one also returns the inflated view.